The camera preview keeps hold of the camera when its surface goes away, for example when the app goes to the background while the view stays attached. Other apps then cannot use the camera. The preview should give up the camera when its surface is destroyed and get it back when the surface returns.

Today the camera is opened only when the view is attached and released only on detach or through stopCurrentCamera. surfaceDestroyed clears mSurfaceReady and calls mCamera.stopPreview() if there is a camera, but it keeps the camera open. So when the surface is torn down while the view stays attached, as probably happens when the activity goes to the background, the device stays locked. I want surfaceDestroyed to call stopCurrentCamera so the camera is really released. I expect stopCurrentCamera stops the preview and sets mCamera to null, but that still needs a check.

Once the camera is released there, surfaceCreated can no longer just call startPreview, because mCamera may be null. It has to open the camera again through openCamera when mCamera is null, and only call startPreview when a camera is already held, as on the first attach. I have to confirm that openCamera starts the preview once mSurfaceReady is true. I also need to check that onAttachedToWindow and surfaceCreated together do not open the camera twice. The class comment must be updated to describe the new open and release points. A test should go through surface destroy and create with the view still attached and assert that the camera is released and then reopened, with the preview running again.